GiftCardInquiryFragment already extends Hilt_GiftCardInquiryFragment, but its @AndroidEntryPoint does not name the real superclass. Hilt cannot tell what the generated base should extend. The fragment should build and inject correctly on BasePaymentInquiryFragment, the same way the other payment and Kue fragments are being set up.

Right now the class extends Hilt_GiftCardInquiryFragment<GiftCardNavigation> but carries a bare @AndroidEntryPoint. That form only works when Hilt's bytecode transform rewrites the superclass for us. Here the code names the generated class directly, so the processor has to know the base class from the annotation. Without that argument it has nothing to place under Hilt_GiftCardInquiryFragment, and the generated class probably doesn't fit the generic BasePaymentInquiryFragment this fragment relies on. I'm passing BasePaymentInquiryFragment::class to the annotation and importing it. That matches what KueInquiryFragment is getting, while CardIDFragment and the pedulilindungi fragments name their own base classes. The other option, going back to extending the base directly with a bare annotation, would leave this module out of step with the rest of the migration.

The generic parameter on Hilt_GiftCardInquiryFragment stays as it is, and so do the view model delegates. I still need to check that BasePaymentInquiryFragment's generic signature lines up. A test should confirm that the module compiles and that the fragment attaches with both inquiryViewModel and the activity-scoped giftCardActivityViewModel resolved.